Page ids for the floating guide list and guide detail screens are written as bare numbers, both where the view sets its own id and where it navigates to the detail page. These magic numbers are easy to mistype or let drift from the ids the flipper expects. Refer to pages by their named ids instead.

FloatGuideListView sets mViewId to 37 in its constructor. When an item is clicked, it calls mFlipper.showPageWithAnim(38, 0) and then checks whether the returned page is an XFGLDetailView. Nothing at the call site says that 37 means the floating guide list or that 38 means the guide detail. XFGLDetailView has to set 38 itself, and XFService opens 37 or 39, so every one of these numbers has to match by hand. BaseView already has named page ids, and RecruitView's comment refers to VIEW_JOIN_US. Because FloatGuideListView extends BaseView, it can use VIEW_XF_GL_LIST and VIEW_XF_GL_DETAIL without qualifying them.

I am doing the same swap across the other views and XFService, so each page and every caller uses one shared name. Behavior should only stay the same if each constant equals the number it replaces, and I still need to check that in BaseView. A test should confirm that clicking a guide still opens the detail page and fills it with that guide's title and content.